When a second wallpaper engine is created, for example a preview, and then closes, the wallpaper that is already running stops animating. Each engine should track its own visibility. Expired generated elements should also all be cleaned up correctly, with none skipped.

The visibility flag mVisible sits on the WallpaperActivity service and not on CubeEngine. Every engine the service creates therefore shares one flag. When a preview engine's surface is destroyed, it probably sets mVisible to false, and the live engine then sees itself as invisible and stops scheduling frames. The fix is to move mVisible into CubeEngine so each engine keeps its own state. A per-engine map keyed on the engine would also work, but it is heavier than simply making the field an instance field. Other uses of mVisible outside the engine still need a look, because moving the field would break them.

The element loop has a separate bug. It calls elements.remove(i) inside an index loop, which shifts the next element into slot i, and i++ then skips that element. Decrementing i after the removal fixes this. A test should create a second engine, destroy its surface, and check that the first engine's elements still move.